Each time the app syncs machines (aparate) or their counters from the server, it opens a new Volley request queue and never shuts it down. The dispatcher threads of every past sync stay alive for the life of the process. The compiled SQL statements used to insert test data, insert server data and update counters are also never closed. Repeated syncs therefore pile up threads and statement handles. These resources should be released once each request has answered or failed, and once each database batch is done. Syncing and the user-facing messages must keep working as they do today.

The controller fetches data in two places. The full machine fetch builds a RequestQueue by hand from a cache and a network, starts it and adds one StringRequest. The counters fetch creates the request first and only afterwards calls Volley.newRequestQueue into a local variable. Neither queue is ever stopped, and each call makes a fresh one, so each sync leaves a set of dispatcher threads behind. On the database side, the test-data insert and the counters update call endTransaction in a finally block but never close the statement they compiled. The server-data insert also leaves its statement open before it calls closeDatabase.

I will keep one queue per request, because that is how these methods already work and how the sibling controllers are built. The fix is to stop the queue from inside both the success listener and the error listener, as the first thing each one does. Volley runs these callbacks on the main thread after the request has finished, so stopping there does not cut off the response that is being handled. A single shared application queue would also fix this. It would touch more code, though, and would change the lifecycle of every request, which is a bigger step than this leak needs. In the counters method the queue has to be created before the request and made final so the anonymous listeners can reference it. For the manually built queue, which is already final, adding the stop calls is enough, and the comment there should say that it serves one request.

For the statements, I close them in the finally blocks right after endTransaction, so they are released on both the success path and the rollback path. The server-data insert has no such block around the point where it ends, so I close its statement just before closeDatabase. In this file closeDatabase stays where it is, after the finally block. When the SQLException is rethrown as an Error, that call is still skipped here. That should get its own look rather than ride along with this change.

A test should check that repeated fetches, successful or failing, do not increase the number of live Volley dispatcher threads. It should also check that the listeners still deliver their Toasts and call updateContoareFromServer. On the database side, it should confirm that inserts and counter updates still commit and still roll back as before, and that no unclosed-statement warnings show up in strict mode.